Refreshing the channel list misbehaves in two ways. The loading dialog disappears almost as soon as the refresh starts, well before any data comes back, so users get no sign that a load is still going on. When the server returns an empty channel list, the screen crashes instead of showing nothing. The loading dialog should stay visible until the request finishes, whether it succeeds or fails. An empty channel list should be handled without a crash. The existing reordering of a leading "AllTeacher" entry should keep working when the list has entries.

Right now the request method builds a GetDataFromServer with a success and an error callback. It calls InitialiseRequest and then immediately dismisses progressDialog if it is showing. The request is asynchronous, so the dismissal happens right after the call is fired, not when a response arrives. That explains the dialog vanishing early. OnTaskError is an empty body, so nothing reacts to a failure. In OnTaskSuccess, the sorted channelWithHeader goes through channelWithHeader.get(0).getType() with no check. The comment there assumes at least one entry. An empty response therefore throws an index error.

I'll move the dismissal into the callbacks. OnTaskSuccess dismisses the dialog first, before checking whether getResponse() is null, so a missing body doesn't leave the dialog stuck. OnTaskError does the same dismissal. The trailing dismissal after InitialiseRequest goes away. An alternative would be to keep the outer dismissal and also add it to the callbacks. That still closes the dialog early, so it doesn't fix the problem. The separate visibleProgressBar(false) stays where it is, inside the non-null response branch. I'll update the comment so it no longer claims OnTaskError does nothing.

For the empty case, I'll read the first type only when the list isn't empty. Otherwise the type is null, and the comparison becomes "AllTeacher".equals(channelType) so a null value is tolerated. The existing size() > 1 guard still controls the swap. A one-element AllTeacher list stays as it is. An empty list then flows through to the adapter unchanged.

Tests should cover several cases. The dialog should remain showing after the request starts and be dismissed on success, on error, and on success with a null response. An empty channel list should not crash. [AllTeacher, X] should become [X, AllTeacher], and a lone AllTeacher entry should be left in place.